Several activities, ResetPasswordSuccessActivity among them, still declare their event bus using the old rh.EventBus type. The app now uses the shared library's UnboundViewEventBus, so these fields need to take that type. Then every screen relies on the same bus.

Right now ResetPasswordSuccessActivity imports rh.EventBus and declares its public eventBus field with that type. Next to it are helper, viewModel and timerScheduler. Many sibling activities declare the same field the same way, including ConfirmPinActivity, ForgotUsernameActivity, FeedbackActivity and the create-account screens. They are all moving to com.melbevan.protools.bus.UnboundViewEventBus, and this screen should follow the same path. If it doesn't, it stays tied to a type the rest of the app is leaving behind, and the injected or assigned bus may no longer match.

I'm keeping the field name and visibility as they are, so any code that sets or reads eventBus keeps compiling. Only the import and the declared type change. I'd rather not add a local wrapper around the old type, because the other activities use the new type directly. I still need to check three things: that the methods this activity calls on the bus, and the subscriptions it adds to its CompositeSubscription, exist on UnboundViewEventBus with the same signatures; that whatever supplies this field provides the new type; and that any test doubles or mocks of rh.EventBus for this screen are updated. A test should confirm that the activity receives an UnboundViewEventBus and that its subscribers still react to events after the switch.